The playfield can't be moved vertically one step at a time: the view starts at the top of a level and nothing lets the game nudge it up or down. Players need the view to follow them up and down the map, without ever going above the top or past the bottom of the level.

TileScene resets the static scrollY to 0 when a level loads, and advanceScroll handles the column slide. Nothing moves scrollY up or down by one step, and nothing keeps it inside the map. I want two small methods on TileScene that hold the bounds themselves, rather than letting GameCanvas write scrollY directly and repeat the limits wherever it scrolls. Scrolling up stops at 0. Scrolling down stops at cellsPerColumn times rowCount, less the 160-pixel view. If a map is shorter than the view, that limit is at or below zero and scrolling down simply does nothing. Each call moves one unit, so the caller sets the speed.

GameCanvas's fields are being renamed at the same time: levelNumber becomes level and pendingShiftAlt becomes reserved. So the level and stage lookups in the loader and the decrement in advanceScroll have to follow. The stage formula itself stays the same. A test should check that scrolling up at 0 stays at 0, and that repeated scrolling down settles exactly at the map-height limit.